When a login or registration response parses but carries an empty or missing token, the app still saves it along with the mobile and user id and goes on as if the user were signed in. A response without a token should not count as a successful login or registration.

Both the login and the registration handlers call converStrToResultParams into RsltLoginParams. They treat any non-null result as success and write token, MOBILE and UID (and, for login, the other keys) into SPreference. A reply that parses but has no token, such as an error body with the same shape, gets through. It overwrites the stored token with an empty value and then runs the success path, which for login includes UserInfoManager.loginAccount() reading those values back.

I'll add a TextUtils.isEmpty check on rsltParams.token to the same guard in both places. That way the existing else or failure path handles it, and no new branch is needed. I'm keying on token rather than userId because the token is what later requests depend on. TextUtils is probably already imported, but I still need to check that. Tests should confirm that a response with a null or empty token leaves SPreference untouched and reports failure, and that a normal response still saves everything.